The test comments in SettingsTest point to tracker bookkeeping such as "Jobs 16-18 of issue 10", "Issue 20, find 11" and "Issue 13". Other test classes carry the same kind of labels. Someone reading the tests without the tracker can't do anything with these numbers. The comments should just say what each test checks, so they stay meaningful on their own.

Several comments in SettingsTest open with issue, job or find numbers before the real description. The class Javadoc says "Jobs 16-18 of issue 10" before describing the settings screen opened from the home screen's Settings entry. The comment on playerPageBuiltAnewListsEachPlayerOnce starts with "Issue 20, find 11". The Javadoc on runOnStartStartsTheAppAtBootOnlyWhenTicked starts with "Issue 13". The text after each prefix already describes the behaviour under test, so I only need to drop the prefix and capitalise the first word that remains. I'm not rewording anything, and none of the test code changes.

I'm not adding a pointer anywhere to replace these references. The aim is comments that stand by themselves. The same cleanup goes across the other test classes: ActivationCodeTest, AccountLoginTest, NextStartTest, UtilsTest, LiveTvTest, DataLayerTest, VodPlayerTest, CatalogueScreensTest and LiveTvRulesTest. In CatalogueScreensTest, bare "// Job N" lines carry nothing else, so I delete them outright. Where a comment continues after "Job 10:", I keep the rest. No test behaviour changes, so no new test is needed. The existing suite only has to compile and pass as it does now.